The direct deposit landing fragment no longer builds against the reorganized shared modules. Several helpers it depends on have moved or changed shape: the direct deposit view model, the feature eligibility helper, preference writing, the text and accordion utilities, the survey SDK readiness check, the main activity's app bar and the landing reporting event. The fragment needs to compile and keep working as before. Leave-page counting and reporting to Zalbetia, the first-visit flag, toolbar elevation, eligibility observation and tip link styling should all behave the same.

Right now the fragment imports from packages that no longer hold these types. The direct deposit view model is imported from `deposit`, the eligibility helper from `helpers`, the accordion and spannable builder from `text`, and the string resolver from `text` too. It also uses a `putValue` extension from `preferences` and `ZalbetiaManager` from `zalbetia`. The shared code has been reorganized, so each of these imports has to point to where the type now lives. That means `directdeposit`, `eligibility`, `zm`, `strings` and a static `PreferenceUtils` in `prefs`. I'll confirm each new location against the modules before relying on it.

The leave-page counter is the part I want to get exactly right. Today it reads `appSession.ddLeavePage`, adds one, writes it under "dd_leave_page", re-initializes the session, and reads it back before pushing it to Zalbetia. The typed `ddLeavePage` property is probably gone from the session, so I'll read the same key through `getInt("dd_leave_page")`. That makes the read and the write use one literal key. The write goes through `PreferenceUtils.putValue(appSession.applicationPrefs, ...)` with the same key and value. I'm keeping the read-increment-write-read sequence as it is, because the comment says Zalbetia should receive the stored value. The first-visit flag "is_enter_dd_first_time" gets the same treatment: still written as false, just through the static helper.

The readiness guard used `ZalbetiaManager.isInitialized`. The replacement is `SurveyTracker.initState.get() == 2`. I'm inferring that 2 is the initialized state. That needs checking against wherever that state is defined, because a wrong value would silently stop or start the `setCustomParameter` call. A boolean or named accessor would read better if one exists. If it doesn't, I'll compare against the numeric state instead of adding a wrapper here, since other callers probably follow the same pattern.

The other adjustments are small. `MainActivity` now exposes `toolbar` and not `mainBinding.appBar`, so `onStart` and `onStop` set elevation 8f and 0f on that. `onStop` still reports the event on every stop. `FeatureEligibilityHelper.init(this, featureEligibilityViewModel)` becomes `observeFeatureEligibility`, and the view model is obtained through `getFeatureEligibilityViewModel(this)`. The fragment no longer needs its own property for it. `DirectDepositLandingReportingEvent` is built with no arguments. I'm assuming its default matches the old explicit 0, and I'll look at its constructor to confirm.

One edge case is `linkColor`. It is nullable, and the tips adapter's parameter now wants a non-null Int, so I pass `linkColor ?: 0`. A 0 color is fully transparent. If the theme fails to resolve a color, links could become invisible. That behaviour should be checked against what the adapter does with 0, and whether it treats 0 as "use default".

Tests should fix the observable behaviour. Leaving the page increments the "dd_leave_page" count by exactly one and persists it. `setCustomParameter("DDleavepage", ...)` is called with the stored value only when the survey tracker reports the initialized state, and not otherwise. After `onViewCreated`, "is_enter_dd_first_time" is false. The toolbar elevation is 8f after start and 0f after stop. A stop also triggers `report(null)` on the reporting event. A null link color should not crash adapter construction.